The video player's error handler compares error codes against bare numbers (100, -1004, -110), and a comment has to explain what each one means. The checks should name the MediaPlayer error constants directly, so the code reads on its own and the comment is no longer needed.

Right now, when playback fails, the handler stops the video and builds a message that includes the code. If `what` is 100 it shows a network-service message. If `what` is `MediaPlayer.MEDIA_ERROR_UNKNOWN`, an `extra` of -1004 maps to an access-failure message and -110 maps to a timeout message. The only thing that ties these numbers to their meaning is the comment above them: 100 is `MEDIA_ERROR_SERVER_DIED`, -1004 is `MEDIA_ERROR_IO`, -110 is `MEDIA_ERROR_TIMED_OUT`. The code already uses `MediaPlayer.MEDIA_ERROR_UNKNOWN` by name, so switching the other three to named constants also makes the checks consistent.

Behaviour must stay identical. That holds only if the framework constants equal the numbers the comment gives, and the comment says they do. Once the names are in the conditions, I can drop the explanatory comment and keep only the note that any other code is shown with its number. The same kind of cleanup is happening elsewhere for request code 100 in `onActivityResult`. A test could feed each of the three codes, plus an unmatched code, and check the resulting message text.